AdInfo's fields are misused under unrelated names. The button label lives in the icon URL, the downloaded apk path lives in the banner URL, and the "apk exists" flag lives in level. This makes the download and install flow hard to read and easy to break. Each value should be reached through an accessor whose name says what it holds.

Today DownloadClickListener shows the "no apk" toast unless ad.getLevel() equals 1. On install it calls ActionLauncher.installApk with ad.getBannerUrl(), which AppDetailActivity fills with the local apk path it finds. The button label it compares against the string resources comes from getIconUrl(). None of these names says what the value holds. A new reader would take them for image URLs and a ranking number, and might send a real banner URL to the installer. I want AdInfo to expose the meaning directly: getEnable for the availability flag, getApkPath/setApkPath for the path, and getButtonText/setButtonText for the label. Then I can switch every caller over.

Keeping the old accessors and only adding comments would leave the trap in place. The rename has to reach every reader and writer at once: this listener, MoneyDownloadClickListener, AppDetailActivity and AdListAdapter. Wherever AdInfo is parsed or filled probably needs a look too. If one writer still sets the banner URL while a reader takes the apk path, install silently receives null. A test should check that a path set through setApkPath is the one passed to installApk. It should also check that an enable value other than 1 still shows the no-apk toast.